The networking layer imports RxJava's Observable and Observer under opaque aliases, e_2 and g_2. The same aliasing shows up elsewhere for Gson's JsonElement and OkHttp's RequestBody and ResponseBody. Every signature in ApiClient reads as e_2<Response<T>>, and the observer classes implement g_2<Response<T>>. Nothing in those names says what the types are, so readers have to scroll back to the imports to find out. I want these types referred to by their real names across the API client, the service interface and the request/response helpers. Behaviour should not change. This is purely about making the code readable and maintainable.

ApiClient imports io.reactivex.Observable as e_2 and io.reactivex.Observer as g_2. It then uses those aliases in the parameters of enqueue, enqueueWithScheduler, enqueueOnPool and enqueueOnFixedThreadPool, and as the supertype of ApiObserver and PooledApiObserver. The aliases carry no meaning, and the reason they were chosen is unclear. The type-checker treats them exactly like the real names. Only a human reader pays the cost.

The fix is to drop the "as" aliases and write Observable and Observer directly. There are no clashes to worry about in this file. io.reactivex.Scheduler is already written fully qualified, Disposable is imported plainly, and no other Observable or Observer type is imported. An alternative would be to keep the aliases with better names, or to use Kotlin typealiases. That would still send readers to check what the alias points to, and the library names are already clear. So removing the indirection entirely is simpler.

The same aliases appear in the service interface and in the request helper file, so they need the same treatment there. ApiService imports Observable as e_2, RequestBody as d0 and JsonElement as l. The helper file imports RequestBody as d0 and ResponseBody as f0. Every return type such as e_2<Response<ResponseModel<…>>> becomes Observable<…>. Every HashMap<String, d0> becomes HashMap<String, RequestBody>. The cast error as f0? becomes error as ResponseBody?. Two edge cases need care. The helper file already imports RequestBody.Companion.asRequestBody and toRequestBody, and importing the plain RequestBody next to them is fine. JsonElement's alias l is a single letter, so I need to search for any remaining bare uses of l in ApiService and rename each one that means the type, without touching local variables that happen to be called l. Once the imports change, any leftover alias use fails to compile, and the compiler will point me to any spot I miss.

Nothing at runtime should change. The network check, the postSessionExpired(true) fallback, and the observers' status-code handling all stay as they are. There is no new behaviour for a test to pin down, so the check is that the project compiles cleanly and the existing tests still pass.